Tapping a nearby-vehicle marker on the ride map can crash. The marker loop treats each entry in the nearby-vehicles list as a general bike-info type, and the click handler then force-casts it to the nearby-vehicle position type the click listener expects. Any entry of another subtype would throw when tapped. The map should build these markers from the list's own vehicle position entries, with the right icon, a per-vehicle marker name and the right position. Tapping a marker must always reach the click listener without a cast that can fail.

Today the nearby-vehicles drawing loop walks `nearbyVehiclesInfo.vehiclePosInfoList` with each element typed as `RideBikeInfo`. It reads the icon with `getIcon()` and builds the marker name from `TAG_NEARBY_VEHICLES` plus `getId()`. It positions the marker from `getLat()` and `getLng()`. In the `onMarkerClick` listener it casts the element to `RideNearbyVehiclePosInfo` before calling `onClickVehicleListener.onClickVehicle`. A comment beside the cast already warns that any other `RideBikeInfo` subtype would throw there. The loop's declared element type and the type the listener needs have drifted apart, and the cast only hides the gap until a tap happens.

I'd rather type the loop variable as `RideNearbyVehiclePosInfo` directly and pass it to the listener without any cast. Then the compiler enforces the match instead of a runtime check. An `instanceof` guard that skips or ignores other subtypes would also stop the crash, but it would quietly drop markers or taps. With the concrete type, the icon comes from `getIconUrl()` and the marker name from `getVehicleId()`. I still need to confirm that these return the same values the old `getIcon()` and `getId()` did. I also need to confirm that `vehiclePosInfoList` is declared with this element type, or make it so. Otherwise the loop won't compile. Once nothing refers to `RideBikeInfo` here, its import goes.

The rest of the loop body should stay as it is: the lookup in `RideMapIconManager`'s bitmap cache, the empty-URL branch, the `zIndex(13)`, and returning true to consume the tap. Marker names must stay unique per vehicle, so the vehicle id has to be unique across the list. A test should draw a list of nearby vehicles and check that each marker is named with its vehicle id, uses the icon URL's bitmap and sits at the vehicle's lat/lng. It should then tap one and check that `onClickVehicle` receives that same `RideNearbyVehiclePosInfo` instance and nothing throws.